The scenario of paying a ride through BluePay with a coupon is not tested the way a rider actually does it. The end-ride tests bind the BluePay account by calling the payment repository directly, and they check the result in dollars. A Thai rider adds BluePay from the wallet, on the provider's page in the cashier, and sees amounts in baht. I want that whole path covered: the coupon must still come off the ride and be used up. The end-ride tests should instead cover a coupon earned on one ride being spent on the next ride, paid by card.

Today the end-ride test `paidThroughBluePayWithTheRidersCoupon` seeds a "WELCOME" coupon. It then binds BluePay by passing a map with orgId "2" to `PaymentAccountRepository.submitPayResult`, picks account "2" and confirms on the bank's page. It asserts "$ 0.50", that "/api/bluepay/order" was called, and that the coupon is gone. That skips the cashier's add-account flow entirely and runs in a dollar setting, even though BluePay is a Thai provider. The provider-pay test class already drives Paytm through the cashier, so the BluePay case belongs there, next to it.

In the provider-pay test I set the country to TH and sign in with "66" near Bangkok. I add the coupon, then go wallet, payment, add, tap "BluePay", allow, and wait until the backend's cards hold `PayAccountEnum.BLUE_PAY`'s id. That id replaces the hard-coded "2". After that the ride ends unpaid. I pick BluePay, confirm on the bank's page with payResult "1", and expect "฿ 0.50" on `RiddingEndActivity`. The BluePay order call and the coupon's removal are asserted as before. This test needs `Ui.bank`, and `Ui.addCard` is needed from the end-ride tests, which import `so.ofo.abroad.wallet.Ui` from another package. The provider-pay test probably also sits outside that package. So both helpers have to become public.

The end-ride test then gets a job of its own. The first ride ends with a balance of 1.5 and earns a coupon, shown in the dialog as "You got a coupon worth $1.00". I read the coupon's id from the backend instead of assuming a name. I add a card and start a second ride that ends unpaid. Before confirming, the pay page must already show "$0.50" and "-$1.00". After the bank step, the test must pin down "$ 0.50" and that this exact coupon is gone. `TreeMap` and the repository import drop out, and `assertFalse` comes in.